The board rendering code carries small pieces of noise that make it harder to read and maintain. A local variable exists only to pass the centre alignment to setTextAlign. An int is cast to int. Zero is added to each coordinate when building the label's text rectangle. The same kinds of leftovers show up elsewhere in the app: unused locals and imports, redundant casts, and throwaway constructors. I want this rendering code tidied so it says plainly what it does, while the rendered text stays exactly where it is now and looks exactly the same.

In BoardRenderThread, both the title-drawing path and the per-cell label path create a local Paint.Align set to CENTER, then pass it straight to setTextAlign. Nothing else reads that local, so I can pass Paint.Align.CENTER directly. Where baseX is computed, textAreaRect.centerX() is wrapped in an (int) cast, but Rect.centerX() already returns an int, so the cast does nothing. The label's textAreaRect is built from left1 + 0, top1 + 0, right1 + 0 and bottom1 + 0. Adding zero looks like a leftover inset that was never used, so the plain values give the same rectangle.

I am only removing noise here and not changing how anything is drawn. The baseY calculation stays exactly as it is. It subtracts the mean of fm.top and fm.bottom from centerY, cast to int. The text size for labels also stays at three fifths of boxWidth. I will not merge the two alignment setups into a shared helper, even though the repeated Paint setup hints at one. That would widen the scope beyond cleanup, and the two paints are configured differently anyway: title uses setColor and setTextSize up front, while textPaint is resized for each box.

The other activities and views get the same kind of sweep. That covers the unused Uri and GameInfo imports, the constructors that only build a GameInfo.Puzzles, the unused pauseTime, topPanel and errorPanel locals, and the redundant casts. One cast needs care: the long cast around rewardInterval * 1000. If rewardInterval is a float or double, that cast actually does something, so I should confirm it is an int before dropping it. The (String[]) null argument to setupQuestions needs a check too. If setupQuestions has another overload taking a reference parameter unrelated to String[], a bare null becomes ambiguous and the call stops compiling. For testing, the rendered board should look pixel-identical before and after, with text still centred at the same baseX and baseY. A build confirms the cast and overload questions.